The timeline feed's comment subscriptions have no test coverage. A timeline item with a comment subscription token should subscribe exactly once, even if it is handed to the view model repeatedly. An item whose token is blank or whitespace should not subscribe at all. Without a test, duplicate or empty subscriptions could slip in unnoticed.

The existing fragment tests check that the feed's row count follows posts and refreshes. Nothing checks what the view model's subscribeToComments does with the items it receives, or how its subscriptions collection grows. Rows are rebound often, so the same item can reach subscribeToComments several times. Items can also carry a blank token. I want a test that fixes the expected behaviour: one subscription per item with a real token, and none for a blank one. The production code probably already does this, but I still need to confirm that by reading it.

I'll drive it through a real TimelineFragment attached to HostActivity with Robolectric and commitNow. That way feed.viewModel is the instance the fragment actually wires up, not one I build by hand. Items are TimelineUiListItem values wrapping a TimelineItem with only id and commentSubscriptionToken set, and null for the second argument. That needs two new imports. I pass the same "t1" item twice and a "t2" item whose token is a single space, so whitespace-only counts as blank. Subscribing may post to the main thread, so I idle the main looper before asserting that subscriptions has size 1.